User screens and permission checks go through data-access objects whose names have nothing to do with what they do. Saving an edited user goes through the salesman-visit DAO, and the action-permission checks go through the transfer-request DAO. This makes the code hard to follow and easy to break. Each call should go to the data-access object that owns that concern. What users see must not change.

In the user edit screen, saveUser's success path writes the server-returned user locally through dataManager.salesmanVisitDao.updateUser. The save button and the accept menu item both gate on dataManager.transferRequestDao.hasActionPermission with code 222. The same pattern appears elsewhere. UserActivity loads users through salesmanVisitDao and checks 221 and 223 through transferRequestDao. The report and transfer-in screens check 801 through transferRequestDao, and TransferInAddActivity saves through xenditInvoiceDao. Methods seem to have ended up on whichever DAO was handy. I want each call to go through a DAO named for its concern: userDao for user reads and writes, securityDao for permission checks.

I'm changing call sites to those DAOs rather than leaving aliases on the old ones. Keeping the misnamed entry points around would keep the confusion alive. The arguments stay the same, including the logged-in user, the device store and the numeric codes, so gating should behave as before. I still need to confirm that userDao and securityDao exist on the DataManager and that their methods have the same signatures and semantics. That includes the boolean passed to getAllUsers. Every other caller across the project has to move at the same time. A test should confirm that code 222 still allows or blocks saving on both paths, and that updateUser still persists the user the server returned.